On the low-vision nearby venue map, picking a category does nothing useful. The old markers are cleared, but no venues are ever fetched, so the map stays empty. Users with low vision depend on this screen to find places around them.

Choosing a category should find that category's venues near the user's current location and show them as markers, with results in the user's language. When the screen is rebuilt, the last chosen category should load again. Failed searches and venues missing a name or coordinates should not crash the screen.

Today the category click handler clears `markers` and passes the position to `whatsAroundMeViewModel.updateLastSelectedCategoryPosition`, and nothing more happens. `getVenues(categoryId)` has an empty body. `handleResponse` already turns a `FourSquare` response into `LocationDTO`s with distances and markers, but nothing feeds it, so the map never shows any venues. The view model now exposes `lastSelectedCategoryPosition` and a `venues` LiveData backed by `SelteRoClient.getPointOfInterest`, which leaves the fragment to wire these together.

I will observe `lastSelectedCategoryPosition` and call `getVenues` with `sections.getOrNull(position)?.category?.id?.value`. I prefer this to calling `getVenues` straight from the click handler. Because the selection lives in the view model, a rebuilt view fetches the last category again without another click.

`getVenues` returns early in two cases. The first is when `currentLocation` is null. The second is when the id matches no `GetPOIsRequest.CategoryId` value, which also covers an out-of-range position. Otherwise it asks the view model, passing the language code from `LocalSharedPrefs`. One gap remains: with no location yet, nothing retries when a fix arrives. The user has to pick the category again.

For the results, I observe `venues` and adapt the `POIsResponseModel` array into the `FourSquare` shape so that `handleResponse` can be reused. The alternative is rewriting `handleResponse` around the new model. I prefer adapting because `handleResponse` already holds the distance rule (whole metres, truncated, 0 without a location) and the marker bookkeeping.

`handleResponse` force-unwraps the name, latitude and longitude with `!!`, so the adapter has to drop any venue missing one of them. Otherwise a single incomplete record would crash the screen. A null `venues` value means the search failed, and then I draw nothing. An empty array simply yields no markers. I still need to check that the `FourSquare.Response`, `Group`, `Item`, `Venue` and `VenueLocation` constructors take their arguments in the order I pass them.

Two more things in this file have to follow changes elsewhere. First, `LocationDTO`'s parameters are renamed, so `uuid` becomes `externalId` and `street` becomes `address`, matching how `VenueListFragment` now builds it. Second, `googleMap.addMarker` can return null, so only non-null markers go into `markers`. Otherwise the list could hold nulls that the next category click would try to remove.

Tests should pin down several behaviours. Venues without a name, latitude or longitude are filtered out before `handleResponse` runs. No request is made when there is no location or when the category id is unknown. A failed search leaves the map without markers and does not crash. Re-emitting the last selected position triggers a fetch for that same category. The distance on each `LocationDTO` still truncates to whole metres.